The watch-list result handlers in the media detail header view check the service's reply against a bare literal 1 to decide whether the request succeeded. That duplicates the watch-list service's own notion of success and can silently drift from it. Success should be judged the same way the service defines it, so both handlers stay correct if the code ever changes.

MediaDetailHeaderView has two ResultReceiver callbacks that react to replies from the watch-list service. The first calls setUpWatchListButtons(contentId, fragment) when the code matches. The second, going by its comment, shows the button only when the fragment is visible and treats a missing RESULT_CONTAINS as false. Both test resultCode == 1, and any other code leaves the button unchanged. The trouble is the magic number: nothing connects that 1 to what the service sends back. So a reader has to go into WatchListService to learn what it means, and a change there would quietly break the view.

I plan to compare against the success constant that WatchListService exposes, RESPONSE_SUCCESS, and import the service class here. Defining a local constant in the view would only move the duplication around. This needs no other changes as long as the constant already exists and is public. I still need to confirm that it equals 1 so behaviour stays the same. A test should check that a success code refreshes the buttons, a non-success code leaves them as they are, and a missing RESULT_CONTAINS still reads as false.